The form fields screen builds its own presenter with a no-argument constructor, so the presenter resolves its data sources internally and cannot be given substitutes. That makes the screen's logic hard to test in isolation and keeps it out of line with the other screens. The form screen's presenter should receive the repositories it depends on from outside, and the screen's behaviour should stay the same.

Right now FormFieldsFragment lazily creates FormFieldsPresenter() with no arguments and reads presenter.isRTL and presenter.locale as properties. Those reads decide the RTL direction and locale passed to GetIdActivity.setRTLDirection, and they configure FormFieldsAdapter. Because the presenter takes no arguments, whatever form, consent, document type and setup data it uses has to be found from inside. The GetIdActivity presenter already receives its repositories through its constructor. I want the same for the form presenter. It will take the form, consent, document type and setup repositories in its constructor. A small factory function in the form UI package will build it from the existing create…Repository functions, so the fragment no longer imports FormFieldsPresenter. I prefer a factory over calling the constructor inside the fragment because the fragment stays free of repository wiring and other callers can reuse the factory.

While touching the contract, I'm turning isRTL and locale into functions, isRTL() and getLocale(). Several other contracts, such as consent, selfie and video preview, already expose isRTL() this way. Every call site in the fragment has to follow: the RTL check in onStart and the adapter construction in setViews. Other users of FormFieldsContract probably need the same update. A test should build the presenter with fake repositories and check that isRTL() and getLocale() reflect the setup data. A second test should check that the fragment still applies RTL direction only when isRTL() is true.